Links and new-window requests coming from ad creatives are unreliable. Calls that JavaScript makes through the bridge, for a new window or for loading a link, touch views and WebViews from the wrong thread, so they can fail or crash. Also, a popup created for a new window never shows its web view; the web view is added to the ad container instead. Both actions should work reliably, and new windows should appear in the popup.

Methods marked @JavascriptInterface, such as onCreateNewWindow and onLoadLink, run on the WebView's JavaBridge thread, not the UI thread. Right now onCreateNewWindow builds a PopupWindow and calls openPopup directly on that thread, and onLoadLink calls webView.loadUrl directly. Android expects both to happen on the main thread, so these calls probably throw or behave inconsistently. In openPopup, the new popupWebView is always added to this.container, even when a PopupWindow was passed in, so the popup has no content.

I'll move that work onto the UI thread. onCreateNewWindow will post to container, and onLoadLink will post to webView. I'm using each view's own post so it runs on the looper that owns that view, and so I don't need to hold an Activity for runOnUiThread. The url parameters become final so the Runnables can capture them. reportClick stays where it is and still fires right away. In openPopup, when popup is non-null, popupWebView becomes the popup's content view; otherwise it still goes into the container. Other callers of openPopup that pass null should behave as before, but that needs a look. A test should confirm that both bridge calls reach the main looper, that the popup's content view is the new WebView, and that reportClick still fires once per call.